Several helpers in this class pass bare literals where Android defines named constants: the string "android.intent.action.VIEW" for the intent action, and 0 for both the SharedPreferences mode and the toast duration. Readers have to know what those magic values mean. These call sites should use the framework's named constants so the intent is clear without changing behaviour.

Right now `configureIntent` sets the action using the raw string "android.intent.action.VIEW" and shows a toast with a duration of 0. `sendMessage` passes 0 as the mode argument to `AppHelper.storeValue`. These values match `Intent.ACTION_VIEW`, `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`, so nothing breaks at runtime. The problem is readability: a bare 0 in two different argument slots means two unrelated things. I'll replace each literal with its framework constant. That keeps the resulting values identical, so behaviour doesn't change. It also avoids a comment explaining the 0, which can drift out of date.

This file refers to Android types by fully qualified names. I'll keep that style rather than adding imports. Sibling helpers with the same pattern get the same treatment, and where they have comments like "Duration 0 equals Toast.LENGTH_SHORT", those comments can go because the code now says it. The extras and toast texts stay as they are. There is nothing new to test beyond existing behaviour.